The EventBus event classes under the event package have vague names such as CountFlagPair, Blank, Tag, Slot, Token, Cell, Placeholder, Spacer and GroupRecord. These names do not say what each event means, so subscribers and posters are hard to read and easy to mix up. Each event should be renamed to describe what it signals, with no change in behaviour.

When the user toggles edit mode, LibraryFragment flips isEditStatus, switches the title bar text between cancel and edit, and posts a CountFlagPair built from the item index and the new flag. The name says nothing about the purpose. It only describes the shape of the data: a count and a flag. SubscribedFragment has to add a comment to explain how it reads the pair. I want the class to be called LibraryEditEvent and to keep its constructor and its getCount and getFlag accessors, so every caller stays a pure rename.

The same goes for the other events. Blank becomes LoginEvent, Spacer becomes LogoutEvent, Tag becomes ChapterDownloadSuccessEvent, Slot becomes ImagesLoadedEvent, Token becomes AllUpdateBookReadEvent, Cell becomes MainTabClickEvent, Placeholder becomes UpdateReadHistoryEvent and GroupRecord becomes CollectEvent. EventBus matches subscribers by parameter type, so every @Subscribe method and every post site has to move together. A missed subscriber would fail to compile, since its old class would no longer exist, so the build checks each one. LibraryJobsTest, DownloadJobsTest and the comments that mention the old names need the same update. The existing tests should keep passing unchanged. They already check that edit mode shows the select bar and that the chapter event arrives after the pages are stored.